The Facebook session callback is hard to follow and hands its results off inconsistently. Its state and token helpers on the manager have unclear names, and session errors and closes go out through a generic post on the app. Engine callbacks such as the logout must reach native code on the game (GL) thread, like the rest of the Facebook bridge. The callback should read clearly and deliver its answers on that thread.

Right now the callback handles OPENED_TOKEN_UPDATED by applying the manager's pendingState, or STATE_OPENED when nothing is pending, through a helper with the unclear name access$3000. For any other state except OPENING, an opened session gets STATE_OPENED. If the access-token check (access$3400) fails, it only logs a warning. Errors and closes go through manager.app.post with an error runnable or a closed runnable. I still need to check which thread that post lands on. The native entry points, facebookLogout among them, belong on the GL thread, and the manager's own post helper uses runOnUiThread, which is the wrong thread for natives. So I route errors and closes through the app's game-thread queue, which postUpdate drains after the next frame's update.

I call the manager's setState and hasAccessToken by name. The close path gets a logout task, and the error runnable reports the exception before calling facebookLogout. I keep the warning-only behaviour for a missing token. setState with no open session stores pendingState and reopens, so the token-updated branch must still pass pendingState through. Other callers of the old postRunnable method, such as the billing connection, need the same switch.

A test should pin three things. An error runs debuggerException and then facebookLogout only when postUpdate runs. A plain close logs out. A token update uses a non-NONE pendingState.